The main room screen has three problems. When an MQTT update (work information, online or offline) arrives for a device that is no longer in the displayed list, the adapter is told to refresh position -1, which can break the list. Each time the room's data is reloaded, the LiveData observers are registered again, so every result is handled several times. And the Bluetooth target MAC, built by subtracting one from the device address, loses its leading zeros, so addresses starting with "00" give a short, wrong value. All three should behave correctly.

In the MQTT result handler, the work-information, power-on and power-off branches each look up `deviceData` with `mDeiceList?.indexOf(...)` and call `mAdapter?.notifyItemChanged(index, payload)` whenever the index is non-null. `indexOf` returns -1 when the item is missing, and that is not null, so a message for a device not in the current list still notifies position -1. I will require `index >= 0` in all three branches. The list update on the matching `deviceData` still happens, and only the adapter notification is skipped. The unbind branch does not use this pattern.

The data-loading method calls `mHomeVM.getDeviceListByHomeId(mHomeId)`. It then creates `virtualDeviceSelectVm` and calls `observe(this)` on its LiveData, probably along with other observers that follow. Each time the method runs again, another observer is attached with the fragment as owner, so a single emission runs the handlers repeatedly, for example stopping the refresh spinner or rebuilding the list. Moving the observer setup into `onCreate` would also work, but that is a bigger reshuffle. A simple boolean field checked right after the fetch is enough: the first call sets up the observers, and later calls still trigger the network fetch but return before observing. The return has to come after `getDeviceListByHomeId`, or refreshes would stop loading data. I still need to check that nothing after that point in the method has to run on every call, because it would now run only once.

For the MAC, `BigInteger(...).toString(16)` drops leading zeros, so "00:1A:..." minus one becomes fewer than 12 hex digits. A MAC without separators is 12 hex digits, so I will pad to 12 with '0'. The digit case stays the same as now. An all-zero address would go negative, but that is not a real device address.

Tests should cover three things. An MQTT message for an unknown device must not notify the adapter. Calling the loader twice must leave one observer, while still fetching twice. An address with leading zero bytes must yield a 12-character target MAC.